The resolver class that lazily fetches the ProtocolRequest from the root Koin scope has a vague, numbered name that does not say what it resolves. Give it a name that states its purpose, and keep every click handler that opens search working as it does now.

In PririVikClickListener, the click branch gets the root scope from GlobalContext and wraps a resolver in a synchronized LazyKt.lazy. It reads the value at once, casts it to app.search2.SearchActions, and calls openSearch with StoreCertPublishActivity. The resolver type is ProtocolComponentResolver2, a function object that returns a ProtocolRequest. Its name is unclear and hides what it returns. The fix is to rename the class to ProtocolRequestResolver while keeping its constructor (scope, qualifier, parameters) and its behaviour the same.

A rename alone is not enough, because every reference must follow. TeldaTecListClickListener uses the same class by its fully qualified name and needs the same update. I still need to search the project for other callers, since any I miss will break the build. I will leave the lazy-per-click pattern alone because changing it is out of scope. A test should check that both click paths still resolve the ProtocolRequest from the root scope and call openSearch with the right activity class and the true/false flags.